The HTTP calls in PoWSCallerNo can leave response streams and connections open. If an exception is thrown while a response body is being read, the reader never gets closed. A redirect response's body is also never consumed. Over repeated calls this can leak resources or stall the connection manager, so every response path should release its stream or entity.

In the first method, the catch block prints the stack trace and sets wsReturn to null, but nothing closes reader on that path. Any exception while reading leaves the stream open. In the redirect-checking method, the SC_OK branch closes its BufferedReader only at the end of the normal flow, so a readLine failure skips the close. The 301/302 branch reads only the Location headers and never touches the entity. With a pooled or single connection manager, an unconsumed entity probably keeps the connection from being reused.

I will add a finally block to the first method that closes reader when it is non-null, swallowing any exception from close so it cannot hide the real outcome. In the OK branch I will wrap the read loop in try/finally. The existing close inside it stays, and a second close is harmless on a BufferedReader. In the redirect branch I will call consumeContent on the entity when it is non-null, before the Location headers are handled. A test should check that the stream is closed when reading throws, and that a redirect response still yields the last non-null Location.